The Qihu360 gateway test sends an order's add push with photo links for the ID front, the ID back and the liveness shot, but those links point at an address where nothing answers. So the test never shows that the photos sent with an add push are actually fetched and stored for the user. It only checks the emergency contact. Photo storage could break without any test failing. I want this test to give links the service can really read, and to confirm that all three photos end up stored against the order's user before the flow continues to card binding.

Today pushOrderAndBindCard builds the add push with ID_Positive, ID_Negative and photo_assay each set to a URL on 127.0.0.1 port 1. Nothing listens there, so any attempt to download them fails. The method then checks only that the emergency contact 赵六 was saved through t_order_open joined to emergent_contact. It says nothing about pictures, so the photo part of the add push has no coverage at all. A silent failure to fetch or store would look the same as success.

To cover it, the service needs something it can actually read. One option is a small HTTP stub like the partner tests use. Simpler still is a temporary file on disk passed as its file URI. File.createTempFile plus Files.write gives a real resource with no server to start or stop. I'll write a few bytes that begin with the JPEG start marker, 0xFF 0xD8, in case the storage path sniffs the content type. This depends on the download code opening links through something that accepts the file scheme, such as java.net.URL. That still needs a look in the picture-fetching code. If it insists on http, I'd have to fall back to a stub server.

I'll use the same file for all three fields, which keeps setup small. The assertion then counts rows, not distinct images. It expects exactly 3 user_picture rows for the user found through t_order_open by order_no. If the storage layer deduplicates by content or URL, that count would come out lower. So I should check that each field produces its own row before relying on 3. The test shares the user flow with later steps, and each run makes a fresh user, so leftover pictures from other tests should not skew the count. Marking the file deleteOnExit keeps the temp directory clean. The file has to survive until the add push has been handled, and it does, since the push runs within the same test.

Nothing outside this method should need changing, apart from two imports (java.io.File and java.nio.file.Files). I'll also update the method's doc comment to say that the add push stores the photos, so a reader knows the flow now depends on that. The later steps stay as they are: bindCardAndConfirm and the wait for the borrow the MQ consumer creates.

The test should pin down that the add push still answers code 200, that the emergency contact is still saved, and that the three photos are stored for the user. I'll add a message to the count assertion so a failure reads clearly. I'll avoid asserting picture types or storage paths, since those are details of the storage side that this gateway test shouldn't freeze.